Tooltips with a side arrow land in the wrong place. With the arrow on the left, the tooltip sits over or behind the anchor instead of beside it. With the arrow on the right, the check that should flip it to the other side tests the wrong edge. Top, bottom and vertical clamping also miss tooltips that overflow only partly. When neither side has room, the arrow can flip back and forth without end. Tooltips should sit next to their anchor, stay on screen, and flip at most once when space is short.

The horizontal placement for POSITION_LEFT computes anchorViewPos2.x minus the anchor's width and clamps negatives to 0. An arrow on the left means the tooltip lies to the anchor's right, so this puts it roughly one anchor-width to the left and overlapping. It should start at the anchor's right edge plus arrowMargin in pixels, the mirror of the POSITION_RIGHT formula, which already subtracts tooltipWidth and arrowMargin from the anchor's x. The "no room" test must mirror too. For LEFT the danger is running past rootView2.width, so I return 0 when newX + tooltipWidth exceeds it. For RIGHT the danger is running off the left edge, so the test becomes newX < 0. Right now RIGHT checks the right edge, which is the side it can never overflow.

The centred cases have a smaller bug of the same kind. For TOP/BOTTOM, the x clamp fires only when newX itself is past rootView2.width, so a tooltip that starts on screen but hangs off the right edge is never pulled back. The vertical clamp in the LEFT/RIGHT branch has the same flaw against rootView3.height. Both should compare the far edge, position plus tooltipWidth or tooltipHeight, with the root size. The 24dp pinning stays as it is.

The flipping logic reads a coordinate of exactly 0 as "does not fit". It swaps arrowPosition to the opposite side and calls showWhenReady, which starts the placement over. Once LEFT and RIGHT both report 0 correctly, a narrow root where neither side fits sends the code from LEFT to RIGHT and back with no end. TOP and BOTTOM have the same exposure. I could try to pick the side with more room up front, but that would change the whole placement flow. A small private flipped flag is more direct. Each branch flips only if it has not flipped yet, and sets the flag when it does. After one flip the second pass accepts the 0 coordinate and goes on to compute percent.

The flag has to be cleared, or the next placement on the same instance could never flip. I reset it right after the percent when-expression. That line runs only on a pass that did not return early, so it clears the flag once a placement has settled, including the else branch that returns .5f. The flip branches return before reaching it, so the flag survives into the restarted pass.

One caveat stays. A coordinate that really computes to 0 is still read as "no room" and causes one flip. The flag limits the harm to a single extra pass, but it does not remove that ambiguity. I am not widening the scope to fix it here, and the comment should say plainly that the flip happens once per placement.

Tests should pin down several things. With the anchor well inside the screen and the arrow LEFT, the tooltip's x equals the anchor's right edge plus the margin. An anchor near the right edge with arrow LEFT ends up with arrow RIGHT, left of the anchor. An anchor near the left edge with arrow RIGHT ends up with arrow LEFT. A root too narrow for either side finishes after exactly one flip. A centred tooltip that overflows only partly is clamped to 24dp inside the edge, both horizontally and vertically. A second placement on the same tooltip can still flip.